The axiom screen tests check the words shown on each page, but none of them checks where the title bar sits. If a layout change pushed the title bar down or buried it under other content, these tests would still pass. Each screen test should also confirm that the title bar stands at the very top of the page.

Right now each test builds its activity through Robolectric, takes the android.R.id.content view, and asserts on row texts with assertShows or waits on visibility. No measure or layout pass is forced, so getTop() on any view would probably read as zero regardless. A position check would prove nothing until the content view has been laid out. The helper class OnScreen already supplies assertShows and waitFor, so that is the place for a layOut helper that measures and lays out a given root. Every test can then use the same helper.

In each test, right after setup().get(), I lay out the content view and assert that R.id.title_bar has getTop() equal to 0, with the message "the title bar stands on top". This goes in AddKeyfobWizardTest and in the sibling word tests: ChannelList, AxiomSetting, DelayZone, RegisterMode, UserSetting, AccountManagement, UserVerify, AddWirelessDevice and KeyforbFunction. Each one needs the layOut and assertEquals imports. I place the check before the waits, so it pins the initial layout. I still need to confirm that every one of these layouts actually has a title_bar id.